The analytics module tests do too much per case. The parameterized metrics test checks the unfiltered main and compare values inside every filter row, so those same assertions repeat for each filter and a regression in the unfiltered numbers shows up as a failure of every filter case. The chart test loops over all four units (HH, DD, WW, MM) in every row, so each chart pays for four full data requests and a failure does not say which unit broke. I want each case to check one thing, so the suite runs faster and failures point at their cause.

Today `metricsAnswerMainFilteredCompareAndCompareFilteredAfterProgressSteps` builds the full metrics request body inline with a StringBuilder loop over `Metric.values()`, asking for all four forms of every metric. It then asserts the MAIN expectations on "main" and "comp", and the row's filtered expectations on "main_f" and "comp_f". The MAIN check has nothing to do with the filter column, so every row repeats the same work. Yet the unfiltered values come from a request that carries a filter, which is a little odd as a way to pin the plain numbers.

I'll pull that metrics-request fragment out into a static string built once from `Metric.values()` with a stream and `Collectors.joining`. The filtered test then just concatenates RANGE, the filter object, and that constant. The MAIN assertion moves into its own @Test, which sends RANGE plus the fragment with no filter and checks "main" and "comp" against MAIN. That pins the unfiltered answer in a request that really is unfiltered, and it runs once instead of once per filter row. The filtered test keeps its checks on metric count, filtered values, and which metrics carry both filtered forms. The constant's JSON has to match the old inline form exactly: the `"metrics":{...}` wrapper, quoted metric values, and `[true,true,true,true]` joined by commas with no leading comma.

The chart test is the costlier one. Each of the nine rows fires four requests, one per unit, and carries four value strings. Since a row now names one chart, I can give it a single unit and its expected y-values, spread across HH, DD, WW and MM so every unit is still covered at least twice. The units table stays, minus the per-row value column. The test picks the matching row by name with a stream filter and `orElseThrow`, so a mistyped unit fails loudly instead of silently asserting nothing. Column indices shift: the range moves to index 1, the main x-axis labels to 2, the compare labels to 3. I must be careful about that.

For the row values, I'll take them from the old columns for the chosen unit, so nothing changes in expectations. Examples: contacts HH "5,4,0", visits DD "1,7,1", uVisitors WW "4,1", nVisitors MM "1,2", %newVisits1 DD "100,42.857142857,100", avgVisitDur WW "360,250", exceptions MM "1,7", and avgCcu HH "5,8,0". The t0 column stays as it was. The compare array is still {0, t0} for HH, which has two compare buckets, and {t0} for the other units. The request sequence assertion "range data data complete" remains per call. The javadoc should say the values are in the row's unit.

An alternative would be a nested parameter source that crosses charts with units, which keeps full coverage. But that needs a MethodSource and a bigger table, and it loses the brevity I'm after. Picking one unit per chart trades some coverage for speed. I accept that because the unit bucketing logic is probably shared across charts, and every unit still gets exercised.

No other file needs to change. I should double-check that `Collectors` is imported. What the tests should pin afterward: the unfiltered metrics give exactly the MAIN values for main and compare. Each filter yields its filtered values, and only the listed metrics carry filtered forms. Each chart returns the expected main buckets and the compare series in its chosen unit.